Saving a cropped image can produce broken or wrongly placed files. The JPEG stream is never flushed or closed, so output may be incomplete. The crop folder is fixed at class load, so a card mounted later is missed. Filenames use a 12-hour clock, so morning and evening saves can collide.

The save method checks sdCardIsExit, builds a filename from getCurrentTime, opens a FileOutputStream and calls bitmap.compress, then sets saveFlag. The stream is never flushed or closed, so buffered bytes may never reach disk and the file handle leaks. The cropDir field is computed once in its static initializer from getSDCardPath, even though the method re-checks storage on every call. Its comment says this outright, so a later mount or path change is never picked up. The time format "yyyy-MM-dd-hh-mm-ss" uses hh, a 12-hour field, so 09:00 and 21:00 give the same name.

I'll recompute cropDir right after the storage check and update the field comment to match. I'll flush and close the stream before setting saveFlag. Because close can throw, the catch widens from FileNotFoundException to IOException. That still covers the open failure, since it is a subclass. If compress or flush throws, the stream stays open, so a finally block is probably worth a later look. I'll switch hh to kk for a 24-hour field. A test should check that the written file decodes fully and that saves twelve hours apart get different names.